The remote content repository cannot be read or maintained. It talks to the HTTP and REST libraries through short, unclear names such as x, s.b_2 and b_2, so nobody can tell which builder, call or callback is which. It also hardcodes the API base URL, the news base URL and the news feed address, so it can only reach the live servers. I want it to use the libraries' real public API, with behaviour unchanged. Each of the three addresses should be overridable through the system properties bee.api.url, bee.news.url and bee.feed.url, keeping today's values as defaults, so the repository can be run against a local or stub server.

The repository's private constructor builds a logging interceptor at BODY level and one shared HTTP client. It then builds two REST service instances of ContentApi from it. beeApi uses the JSON converter and newsApi uses the XML converter, and the existing comment says that is their only difference apart from the base URL. Each load method enqueues a call with an anonymous callback. The success method reads the body and the failure method wraps the Throwable with Error.newBuilder(). All of this goes through names like a(), b_2, d_2 and r. Both callback methods are called a and differ only by parameter types, so it is easy to confuse success with failure.

I'll move every use over to the real names: OkHttpClient and its Builder, HttpLoggingInterceptor and its Level, Retrofit.Builder with baseUrl, client, addConverterFactory, build and create, and Call, Callback and Response with enqueue, onResponse, onFailure and body(). ContentApi has to change the same way, to GET, Path and Url, and return Call. I also need to check that the build pulls in the Jackson and SimpleXML converter artifacts and the logging interceptor. The subjects path calls ListUtils.distribute today. The helper that puts an ad entry after every n entries is named insertAds, so I'll call that and bring the comment about sort order in line with it.

For configurability I'll pass each address through System.getProperty with the current string as the default. That way behaviour is identical when nothing is set. A constructor parameter or a settings object would be more general, but the singleton getInstance gives callers no way to pass one. A system property is the smallest thing that works for tests and local runs. The two base URLs are read in the constructor, so they are fixed when the singleton is first created. The feed URL is read on every loadNewsItems call. It goes through the Url parameter, so it is treated as absolute and the news base URL does not apply to it.

There are edge cases. A base URL override probably has to end in a slash, or Retrofit will reject it when it builds the service. That only happens when the singleton is created, which is worth saying to whoever sets the property. The callbacks' logic has to stay exactly the same. News items go through ListUtils.prepare, then are ordered, then cut to the first 20. Subjects are sorted by name, and a null name throws inside the comparator. For contents, an empty list fires neither callback and only the first item is delivered. Units get 0-based positions in response order. None of this should drift during the rename.

I'm leaving response handling alone. Every onResponse still calls body() with no check, and that needs a separate look. Mixing a behaviour fix into a rename would make review harder.

A test should pin down the property handling. With the three properties pointing at a stub server, the JSON endpoints and the XML feed must be hit there. With none set, the defaults must be used. Because of the singleton, the base URL properties have to be set before the first getInstance. Against canned responses, the test should also check that subjects get an ad entry after every six, that the third unit has position 2, that an empty contents list calls neither callback, and that a transport failure reaches onError through onFailure.